The receivable publish action still reads the session's employeeName and useIncTax as public fields, and this no longer fits how the session object is accessed across the project. The same is true in the other places that build publish results or print documents. Reading these values should go through the session's accessors instead. This keeps the action compiling against the current session type and keeps it consistent with the print and share paths. Behaviour should not change: the same values should reach buildPublishResult in the same argument positions.

In both branches of VeltaRexAction's invoke, the code takes the business name, address and phone from a config holder. It reads SessionManager.session.employeeName into a local and passes that local twice to buildPublishResult. It then passes SessionManager.session.useIncTax as the last argument. The session type now probably exposes these two values through getEmployeeName() and getUseIncTax() rather than through direct field access. The neighbouring print and share code is moving to those getters in the same way, so this action has to follow or it will probably stop compiling.

I only change how the two values are read. The argument order in each branch stays exactly as it is: phone comes before address, the employee name appears twice, the first branch fixes two flags to false and true, and the second branch fixes the second argument to false and puts isCanCreditSell near the end. It would be tempting to also tidy the positional calls or the business field reads while I am here. I leave those alone, because the other call sites keep their own flag orders and reshuffling anything risks a silent swap of values. I read the employee name once into a local, as now, so both slots get the same value.

A test should check that for each kind, buildPublishResult receives the session's employee name in both employee slots and the session's tax flag last. It should also check that the other arguments keep their current positions. Whether more direct uses of these fields remain elsewhere still needs a look.